The returnable-products dialog listener calls things that do not exist in the real Android libraries: an unclear `compat.ContextPermissions` helper with `checkPermission`, and `FileProvider.d`. It should use the standard AndroidX calls so the camera and library options in the returns flow build and behave as intended.

Right now the listener imports `compat.ContextPermissions`, a name whose origin is unclear, and uses its `checkPermission` to test `READ_EXTERNAL_STORAGE` before opening the library. It also builds the camera capture URI through `FileProvider.d(activity, photoFile, "de.alrolia.shop.provider")`. Neither call matches the AndroidX API. The real calls are `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`, which take the same arguments, though `getUriForFile` expects the authority before the file. I alias `androidx.core.content.ContextCompat` as `ContextPermissions` so the rest of the file keeps its existing name. That is less churn than renaming every use. The authority string and the `PERMISSION_GRANTED` comparison stay the same. The URI is still stored in `fragment.pendingCameraUri` before the capture app is launched, because that app writes its image to this URI.

The same cleanup reaches the rest of the returns code. Product fields become properties instead of getters. `imageIds` becomes a `MutableList<Int>` so `ItemUpdateObserver` can assign into it. The bitmap decoder moves into `BitmapUtils`. A test should check that picking the camera produces a content URI under the provider authority. It should also check that the library option's permission check reflects the granted or denied state.